The detail product screen extends a support-library activity class with an unclear short name and sets up its toolbar through equally unclear one-letter calls. That is hard to read and probably does not build against the published appcompat library. It should use the standard appcompat activity and action bar API, matching the other screens, with the same toolbar and up-button behaviour as today.

Today DetailProduct extends android.support.v7.a.u. In onCreate it passes the toolbar to a(toolbar), then calls f().a(true) and f().b(true). These names say nothing about what they do, and the class probably only resolves against an odd build of the support library. From how every activity uses them, a(toolbar) installs the toolbar as the action bar and f() returns that action bar. In DetailProduct the two flag calls read as "show home" and "home as up". The sibling activities (Keranjang, Merk, Order, InfoRefund and the category screens) follow the same pattern and move to AppCompatActivity in the same way, so I map a to setSupportActionBar and f() to getSupportActionBar().

I keep the order of the calls as it is in this file: setDisplayShowHomeEnabled first, then setDisplayHomeAsUpEnabled. The other files call them the other way round, but order does not matter for these flags. getSupportActionBar() should not return null here because setSupportActionBar runs earlier in onCreate. Any other calls in this class to obscured superclass methods still need a look, probably in the options-item handling. A test should launch the detail screen and check that the toolbar appears with a working up arrow.